The DAO method that reads the detail of the CAT core (casco) return summary leaks JDBC resources. If binding parameters, executing the procedure or reading a row throws, the CallableStatement and ResultSet are never closed. Over time this can exhaust database cursors or connections. Both must always be released, including on errors.

Right now the method prepares a CallableStatement for PRO_GET_DET_RESUM_DEVOL_CASCOS, binds parameters, executes, takes the ResultSet out of output parameter 1 and builds DevolucionCascosCATDetalle objects in a while loop. Only after the loop does it call rows.close() and comando.close(). Any exception before that point skips both calls, whether it comes from a setter, from execute, from getObject or from a column read or conversion inside the loop. The statement and cursor then stay open until the connection is torn down.

I am going to nest two try/finally blocks. The outer one opens right after prepareCall and closes comando in its finally. The inner one opens right after the ResultSet is obtained and closes rows in its finally. I could use try-with-resources for the statement, but the ResultSet comes from a cast of getObject rather than a plain declaration. Plain try/finally also keeps the existing indentation and structure easy to follow. I leave the connection from getConexion() alone, since its lifecycle probably belongs to the base DAO; that still needs a look. If getObject returns null, rows.close() would throw NullPointerException, but the loop would fail on rows.next() first anyway. Sibling DAOs probably share the same pattern and are worth checking. A test should force an exception during iteration and verify with mocks that both close() calls still happen. It should also confirm that a normal call returns the same list as before.